The button content in the nav2 UI, which shows either a loading spinner or an optional icon plus a label, is still built on in-house layout, image, text and progress wrappers. It also uses opaque size helpers and a raw numeric text-alignment value. Its `modifier` parameter only accepts the `Modifier` companion, so callers cannot pass a real modifier chain to the label. Rebuild it on standard Compose Foundation and Material 3 components and the current theme and dimension sources. It must look and behave the same: a 16-size primary-coloured spinner while loading, otherwise the optional icon and a centred label with 8 dp spacing.

Today `ButtonContent` lays out a `Row` from an in-house `layout` package. Loading shows `CircularProgress.indicator`, sized through a helper whose name, `e_2.l`, says nothing about what it does, chained with a `VerticalAlignElement`. Its colour comes from `ThemeLocals.current().palette().primary()`. Otherwise it draws `ChatImage.icon` when the icon is non-null, then `TextComponent.text` with `TextAlignment(3)`. The spacing is `spacedBy(8)` with a bare int. Worse, the `modifier` property is typed as `ModifierCompanion`, so the only value anyone can pass is the empty companion. Any padding or test tag a caller wants on the label has nowhere to go.

I want this on plain Compose: Foundation `Row`/`RowScope`/`Arrangement`, and Material 3 `Icon`, `CircularProgressIndicator` and `Text`. Theme colour comes from `AppTheme.colors.brand.primary` and sizes from `dimens.Dimens`. To keep the body readable and the edit small, I'll import `Dimens`, `Arrangement` and `Alignment` under the existing local names (`Dimension`, `Arrangements`, `AlignmentType`) rather than renaming every use. The spinner becomes `Modifier.size(Dimension.X16.dp).align(CenterVertically)`; `align` is available because we're inside `RowScope`. I take `TextAlignment(3)` to mean centre and use `TextAlign.Center`. The spacing becomes `8.dp`, and the text parameter is `style`, not `textStyle`, in Material 3.

I'm widening `modifier` to `Modifier` instead of keeping the companion type, because the companion type is effectively a bug. Existing callers passing `Modifier.Companion` still compile since the companion is a `Modifier`. The `Row` itself keeps using `ModifierCompanion`, so nothing changes for the outer layout. Some other screens are moving off `Spacing`, `ChatImage` and similar wrappers in the same sweep, so this file fits that direction. Callers and any remaining uses of the old wrappers still need a look.

Edge cases: with `showLoading` true, only the spinner renders, with no label and no icon. With a null icon, only the label is drawn, so no 8 dp gap appears before it. A UI test should pin down four things: in the loading state only a progress indicator of 16 size exists; with an icon present, both icon and label exist; with a null icon, the label starts at the row's start; and a modifier passed in (for example a test tag) lands on the label.